Besides closing on a tap outside the page, the popup test only checks that the popup loads the link's URL and that its frame gets the requested width. It does not check that the page can actually be seen: the frame could have zero height, or the web view could be hidden, and the test would still pass. The test should confirm the popup's web view is really on screen.

Today aPopupLinkShowsThePageInThePopup opens a webview-popup link and waits with Pages.idleFor(100). It then checks the last URL loaded into popup.webView, and checks that the layout params width of the R.id.d62 frame is about half the display width. Layout params alone don't show that anything appears on screen. A frame with the right width can still measure to zero height, or the web view can be hidden. So a regression where the popup opens empty would go unnoticed.

I'll keep a reference to the frame, keep the width assertion, and add a check that the frame's measured height is above zero and that popup.webView.isShown() is true. Layout may not be finished right after the idle, so I'll poll the condition through app.nav.Screen.frames instead of reading it once. I still need to confirm that helper returns a boolean and gives up after a bounded number of frames. The rest of the test stays the same: tapping contentLayout2 closes the popup.